The network invite screen builds its invite list in two places: the initial view setup, and a separate path that rebuilds the list when invites change. These can drift apart. Both should produce the same list, including when there is no current user.

Right now onCreateView walks get_activity().currentUser?.inviteNetworks inline. For each invited network it adds a NetworkHeaderView, then one NetworkInviteView per location. reloadInvites(user: User) does the same walk after clearing networkInviteContainer. That is two copies of the same layout logic. I want onCreateView to call reloadInvites instead. The catch is that currentUser can be null on first creation, and reloadInvites currently takes a non-null User. So I'll widen the parameter to User? and use a safe call, user?.inviteNetworks?.forEach. A null user, or no invites, then just leaves the container empty.

I'm keeping the user as a parameter rather than having reloadInvites read currentUser itself. The existing comment says currentUser is set by posting and can still hold the old user when a reload runs. Existing callers that pass a non-null User still compile. Clearing the container first does nothing harmful on a fresh view. A test should check that one header plus one row per location appears on create. It should also check that a null user yields an empty container, and that a reload replaces the rows rather than adding to them.